The helper that decodes HTTP response bodies picks gzip, raw deflate or zlib-wrapped deflate by calling an opaque helper, j_2.S from the gb package, to compare the Content-Encoding value. Nobody can tell from reading the code what that comparison does, and it ties the addon to an unclear dependency. The wanted outcome: the encoding check is plain and readable, matches names case-insensitively, decodes the same way as before, and no longer needs that import.

Both body-decoding paths in Utils read a content encoding, either httpcon.contentEncoding or the passed-in contentEncoding. Each first checks the value for null, then compares it through j_2.S against "gzip", "deflate" and, in the second method, "deflate_wrap". A match wraps the stream in GZIPInputStream, InflaterInputStream with Inflater(true), or InflaterInputStream with Inflater(false). Any other value, or a missing header, leaves the stream unchanged. Judging by how it is used, j_2.S is probably a case-insensitive string equality check. Because HTTP header values are case-insensitive, I want contentEncoding.equals(x, ignoreCase = true) for each branch. That lets the gb.j_2 import go.

The null guards stay, although the Kotlin equals call would handle a null receiver anyway. Order does not matter in the second method: "deflate" and "deflate_wrap" are exact comparisons, so neither can catch the other. The two server classes make the same kind of replacement of gb/ra helpers in their range-header parsing, using split, getOrNull and toLongOrNull. Other uses of gb.j_2 elsewhere probably need a look too. Tests should cover the following:
- "GZIP" in mixed case still ungzips.
- "deflate" gives raw inflation.
- "deflate_wrap" gives zlib inflation.
- An unknown value or a null passes the bytes through untouched.